Opening a task for editing fails, because the load job throws instead of running. The form should open with the task's existing subtasks filled in as its drafts, so the user can see and change them instead of starting from an empty list.

Right now TaskEditLoadCoroutine.invoke throws UnsupportedOperationException. CommandHandler kind 10 launches this job with the view model, the task, and the fresh subtask drafts, so every edit-open ends in that exception. The other jobs on this screen (the save, the delete, the subtask toggle) are getting real bodies written in Kotlin over the view model's repository. I'll put the load there as well, in loadTaskForEdit, and have invoke pass viewModel, step, drafts and the continuation straight through. The job class stays a thin adapter. I keep the ActionCoroutine sentence in the doc comment and only drop the remark that the files show no body.

The loader fetches the task's subtasks by task id. If that fetch fails, it returns and leaves the drafts alone. Otherwise each subtask becomes a SubtaskDraft, and that list is set both on drafts.items and on viewModel.stepsHolder. A test should check that opening a task with subtasks fills both places with matching id, title, completed and position. It should also check that a failed fetch changes neither of them.